When the lost-password screen is closed while a "send" request is still running, the loading dialog stays on screen with nothing left to dismiss it. The other screens that show a loading dialog have the same problem. The dialog should close whenever the screen goes away, so the user isn't left stuck behind a spinner.

In onSendClick, LostPasswordFragment shows a ProgressDialog and keeps it only in a final local, `progress`. That local is probably dismissed from the call's callback. In onDestroy the fragment cancels every call tagged with itself through `Selreto.get(getContext()).getApi().cancel(this)`. If the request is still in flight at that point, the callback presumably never runs, so nothing dismisses the dialog and it outlives the fragment. I could make cancellation invoke callbacks, but that would change Api behaviour for every caller. Moving to a DialogFragment is a larger rework. A smaller fix is to keep the last shown dialog in a field, `loadingDialog`, and dismiss it in onDestroy right after the cancel.

The same pattern goes into the login, register, coupon, cashback receipt and offer fragments. OfferFragment needs its own onDestroy override for this. Only the most recent dialog is tracked, which should be enough since each screen shows one at a time. Dismissing a dialog the callback already closed should be harmless. A test should destroy the fragment mid-request and check that no loading dialog is still showing.